After the club is changed on the table booking screen or in the review dialog, the employee list reloads, but the employee sent with the request can still be one from the old club's list. The submitted employee should always be the one the spinner shows.

When the employee response arrives for a new club, the code adds the new entries to employList and calls notifyDataSetChanged on adapterEmpl. The spinner probably keeps its current position, so onItemSelected likely does not fire again. employee_id then keeps whatever was set from the previous list, while the spinner shows a different person from the new club. I plan to read getSelectedItemPosition right after the notify and take that entry's id. I will guard against -1 and any position past the end of employList. The non-200 branch stays as it is. I prefer this to forcing setSelection(0), because it keeps the user's chosen position and does not depend on a listener callback.

The same fix goes into ReviewDialog. The booking test should pick employee position 1 before switching clubs, wait for the reload, and check that the spinner shows 202. The review test should switch clubs without picking an employee and expect 201 in the request.